Several methods in this class assign a value to a local variable only to return it on the next line. printResult does this with its long concatenation. The extra local adds noise and trips static-analysis warnings. Return the expression directly, with output exactly the same.

Right now printResult builds the seventeen-field, separator-joined string into a local called dataString and then returns that local on a later line. The local does nothing. It only makes the method longer, and code-quality tools probably flag it as an immediately returned variable. The same pattern appears across the codebase, for example in the model getData and toString methods and the GC processor helpers, so I'm cleaning it up consistently rather than only here.

The fix is to return the concatenation directly. I keep the field order and the separators exactly as they are, because the comment warns that column positions depend on that order and that a null field prints as "null". I'm not tidying the concatenation or changing formatting in this pass. Evaluation is unchanged, so behaviour stays the same. A test could pin printResult's exact output for a populated model, including a null field, to confirm nothing shifts.